The premium subscription screen fetches the user's plan products with a plain Volley JsonObjectRequest, while the app's other service calls go through its own shared request type. This call should be brought in line, so the products lookup behaves like the app's other service requests.

Today getProducts in PremiumSubscriptionScreen builds the getProductsForUser URL from the user id and the PLAN product type. It then creates a stock JsonObjectRequest with a GET listener and hands it to the application's request queue. The app's own request class, VolleyJsonObjectRequest from the volleyrequest package, is already used by the new user, profile-setting and save-profile handlers. The static message handler is being moved onto it too. This screen is one of the places still using the bare Volley class, so the products call skips whatever shared handling that class provides.

The smallest fix is to build a VolleyJsonObjectRequest while keeping the variable typed as JsonObjectRequest. That way the listeners, retry policy and queueing code around it don't need to change, assuming the subclass accepts the same constructor arguments passed here. That still needs checking. I also need the extra import. A test should confirm the request queued by getProducts is a VolleyJsonObjectRequest and still uses GET with the same URL.